The view-binding classes put explicit casts in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Those helpers already return the requested type, so the casts are noise and trigger redundant-cast warnings. Clean them up across the binding classes without changing behaviour.

In `SelectorActivity_ViewBinding`, the `mRecyclerView` field gets `(RecyclerView) Utils.findRequiredViewAsType(view, R.id.dk, ..., RecyclerView.class)`. Because the class argument is passed, the helper probably returns that type generically, so the cast adds nothing at compile time or at runtime. The helper still does its own checked cast and still fails on a wrong type, so dropping the outer cast loses no safety. The same pattern appears in `ShareFragment_ViewBinding` and `SaveFragment_ViewBinding`, including `Utils.castView` for `mProgressText`, where the comment about the view needing to be a TextView remains true.

I only remove the casts and leave the untyped `findRequiredView` calls and the listeners alone. I could suppress the warning instead, but removing the casts is simpler. I still need to confirm that the `Utils` methods really are generic. If they are not, removing the cast won't compile, so a clean build is the test. Binding behaviour should stay the same.